The payment status service and the payment web view still pass App.getContext() when they build Crashlytics reports. Elsewhere the project now uses App.getInstance() for the application, so these call sites are out of step and probably no longer build. Failed status posts and payment-record errors must keep reaching Crashlytics with the same report contents as today.

In PostPreviousTransactionStatusToServerService, three places report to Crashlytics. Two are catch blocks: one around the status-posting work and one around repository.deletePayment. The third is the request's onFailure callback. Two build their report by calling NoteUtils.logExceptionOnCrashlytics(App.getContext(), e, null), and the third passes new Exception(error.toString()) in place of e. Nearby code, such as UoloWebSocketClient, already reads the application through App.getInstance(). The project seems to be settling on that one accessor, so these leftover getContext calls are the odd ones out. The fix is to swap the argument to App.getInstance() and leave the exception, the null third argument and the Crashlytics.logException wrapping as they are.

I am not adding a local context field or passing the Service itself. That would change which Context NoteUtils receives and goes beyond what is needed. PaymentWebViewActivity has the same pattern in several catch blocks and in the null-user branch, so it needs the same edit. Because this runs from a service and from callbacks, I still need to check that App.getInstance() is set before these paths can run. I also need to confirm that NoteUtils accepts the App type. A test should force deletePayment or the request to fail and check that an exception is logged without throwing.